The injector code hands view-model factories around through a holder type named qs.c_2, with a static a(...) to wrap an instance and a field a to read it back. These names say nothing about their purpose. They should be replaced by a clearly named instance holder, consistently across the injection package, so the wiring can be read and maintained.

Right now CollectionSheetInjectorFactory builds a SelectionFactory and wraps it with qs.c_2.a(...) before returning the injector. CollectionSheetInjector then reads provider.a and casts it to CollectionBottomSheetViewModel.Factory. The same pattern shows up in the opening-hours, accessibility, text-image, product-specifications and LorveTec injectors, and in ContextProvider2. There, kind 0 reads the Application out of the holder. It is just a wrapper around one fixed instance, but the unclear names hide that. I'll point every use at provider.InstanceFactory, using InstanceFactory.of(...) to wrap and the instance field to read. I'm not adding a new abstraction or a Provider interface, because the callers read the field directly.

The field types, the factory methods and the readers all have to move together, or the casts will break. Behaviour must not change. The provider still has to be set before the injector is returned. A test should check that injecting the collection sheet gives the fragment the exact SelectionFactory instance that was wrapped.